When hot-fix decryption fails (missing source file, bad key, unreadable data), the error is only printed and the caller carries on as if a valid patch.jar had been produced. A broken or half-written patch can then be picked up, and the file handles opened for decryption may stay open. Failures need to reach the caller so it can discard whatever was written under the hot_fix directory, skip loading, and leave the source file alone for a later attempt. The streams must be released whether decryption succeeds or not.

Right now decryptFile opens a FileInputStream on the source and a FileOutputStream on the target inside one try block. Every catch branch, for FileNotFoundException, IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, just calls printStackTrace and returns normally. PatchTask cannot tell success from failure, so it goes on as though patch.jar under hot_fix is usable. If an exception is thrown after the streams are opened, nothing closes them, because they are local to the try.

I'll move both stream variables above the try, set them to null, and close each one in a finally through a small helper that checks for null and ignores IOException on close. The null check covers failures during cipher setup, before any file is opened. Closing the underlying file streams is enough to free the handles. If the code that does the copying already closes them on success, a second close on a file stream should be harmless. Each catch keeps its stack trace and then rethrows the exception wrapped in a RuntimeException. I prefer that to a boolean return value or a checked exception because the signature stays the same, and a caller that forgets to check still cannot treat a failure as success.

PatchTask then wraps the call in a try. On a RuntimeException it deletes the hot_fix directory and returns without touching the source. A test should use a missing source and a wrong key and check three things: the exception reaches the caller, hot_fix is gone, and the source file still exists.